The battery service restores Wi-Fi, Bluetooth and the ringer to a snapshot taken when the service starts, not to what the user had just before something was switched off. If I change Wi-Fi or the ringer after the service starts, locking and unlocking the screen, or a low/okay battery cycle, puts back the old settings. Unlocking the screen while the battery is low also turns back on radios that low battery had turned off. On devices without Bluetooth the service crashes. Each restore should return to the state just before its own switch-off, and the service must work without Bluetooth.

Right now `onStart` records `wifiEnabled`, `btEnabled` and `lastRingerMode`, and all four branches of `batteryIntentsReceiver` work from those values. Low battery and screen off switch a radio off only if the start-time snapshot says it was on. Battery okay and screen on then write that same snapshot back. Any change the user makes after the service starts is invisible to the service. If Wi-Fi was on at start and the user later turns it off, a screen-off/screen-on cycle turns it back on. The ringer behaves the same way: it goes back to the mode it had at start.

The fix is to take the snapshot at the moment of switch-off. In `ACTION_BATTERY_LOW` and `ACTION_SCREEN_OFF` I re-read `wifiman.isWifiEnabled()` and the adapter state before deciding what to turn off. In `ACTION_BATTERY_LOW` I also re-read `audioman.getRingerMode()`. The simpler option, reading live state every time, breaks when both causes overlap. If the screen is off and has already killed Wi-Fi, a low-battery event would read "off", and the later restore would leave Wi-Fi off for good. So I add two flags, `lowBattery` and `screenOff`, that record which cause is active. When one cause has already switched a radio off, the other cause keeps the older snapshot instead of taking a new one. For Wi-Fi that check is `screenOff && deviceLockDisableWifi`, and the Bluetooth check is the same pattern.

The second bug is in `ACTION_SCREEN_ON`. It restores Wi-Fi unconditionally and enables Bluetooth whenever `btEnabled`, even while the battery is still low. That undoes the low-battery switch-off. Screen on should skip any radio that low battery is holding off, meaning `lowBattery` together with the matching `lowBatteryDisable*` setting. Battery okay clears `lowBattery`, screen on clears `screenOff`, and the two switch-off branches set them.

Third, `btadapter` can be null on hardware without Bluetooth, and `onStart` calls `btadapter.isEnabled()` directly. Everywhere I read the adapter state I write it as `btadapter != null && btadapter.isEnabled()`. That makes `btEnabled` false on such devices, which already keeps the switch-off paths and the screen-on enable path away from the adapter, since they are gated on `btEnabled`. The battery-okay branch can reach `btadapter.enable()` or the disable path regardless of `btEnabled`, so it needs an explicit null guard. I still need to check that the Bluetooth part of the screen-off branch is gated on `btEnabled` as well.

The snapshot in `onStart` stays. It is still the value restored when no switch-off has happened yet, and each start command still refreshes it. I'll update the comments that describe the state as a start-time snapshot.

For tests, three cases need pinning. First, with the service started, the user turns Wi-Fi and Bluetooth off and sets the ringer to vibrate; a screen-off/on cycle and a battery low/okay cycle must both leave everything as the user set it. Second, the overlap in both orders: low battery then screen off then screen on, and screen off then low battery then screen on. Both must keep the radios off and the ringer silent until battery okay, which then brings everything back to on and normal. Third, with Bluetooth unsupported in Robolectric's `ShadowBluetoothAdapter`, the service starts, goes through low battery, screen off, battery okay and screen on without crashing, and Wi-Fi is off after screen off and on again at the end.